LanguageManager still reads the app context through ResManager's `context` property, while the rest of the common code now uses `ResManager.getContext()`. Switching language should go through the same accessor, so it keeps working, saving the choice and applying the locale exactly as before.

Today `updateAppLanguage` reads the shared Configuration from the context's resources. It sets the locale from `mCurrentLanguage.language` and `country` in place, then calls `updateConfiguration` with the display metrics. `onUpdateLanguage` first stores `language.key` under "language" through `SPUtils.putString`, then sets `mCurrentLanguage` and applies it. Every one of these calls reaches ResManager through `.context`. The other common code (SPUtils, MixedConfig, ParamsManager, HttpManager, WebPool) now uses `getContext()`, probably because ResManager exposes the context only through that function. If so, this object would stop compiling, or would be the one place still using the old access.

I switch each access to `getContext()` and leave the logic alone. Saving before applying stays, and so does the in-place change of the configuration. I could keep a property alias on ResManager instead, but that would leave two ways to reach the same context. I still need to check whether `getContext()` behaves like the old property when called before ResManager is set up.

A test should switch the language and then check two things. SPUtils should hold `language.key` under "language", and the resources' configuration locale should match the chosen language and country.